The test helper `unsubscribeFinished` in ReplacementSimTest imports androidx.test's activity lifecycle monitor types directly. Those classes exist only on the test run's class path, so the test source fails to compile where they aren't available. The helper should keep doing the same job, unregistering finishing resumed activities from the event bus, without that compile-time dependency on androidx.test.

Today `unsubscribeFinished` reads the private `eventBus` field of `MVBBaseActivity` by reflection. It then asks `ActivityLifecycleMonitorRegistry.getInstance()` for the activities in `Stage.RESUMED`, and unregisters each finishing one from its `AppEventBus`. The field access is already reflective, but the registry, `Stage` and the monitor are referenced as types. The comment I'm adding puts it this way: Robolectric keeps that monitor only on the test run's class path. So a compile without androidx.test breaks, and I need to confirm which build step compiles this test without it.

The smallest fix is to look up the same behaviour by name. I load the registry, the `ActivityLifecycleMonitor` interface and `Stage` with `Class.forName`. I call `getInstance`, then `getActivitiesInStage` with `Enum.valueOf(stage, "RESUMED")`, and cast each result to `android.app.Activity`. `Stage` is loaded as a raw `Class` so `Enum.valueOf` compiles, which needs the unchecked/rawtypes suppression. I look the method up on the interface, not on the runtime class of the monitor, because the implementing class may not be public and `invoke` could fail on it. The behaviour should not change. A test should pin down that, after a screen finishes in a simulated run, its activity no longer receives the container's screen switches.